On the user agreement screen, the custom link handling for the protocol page never runs. Tapping links inside the page ignores the app's own URL logic. The same problem affects the friend dynamics page. Navigation inside these pages should go through the app's handler so they behave as intended.

Right now the activity sets a plain `WebViewClient`, loads the protocol URL, and then sets an anonymous `WebChromeClient` subclass that declares `shouldOverrideUrlLoading`. That method belongs to the view client, not the chrome client. In the chrome-client subclass it overrides nothing, so the WebView never calls it, and the plain client handles every navigation. The fix is to swap the two roles. A plain `WebChromeClient` goes where the plain view client was, and the anonymous subclass extends `WebViewClient`. Its handler then actually receives URL loads. `FriendDynamicActivity` has the same mix-up, so I am fixing it in the same way.

The handler takes a `com.tencent.smtt.sdk.WebView`. So I need to check that the `WebViewClient` imported here is the matching one in the same package. If the signature does not match, the method would again silently override nothing. The client is still set after `loadUrl`. Loading is asynchronous, so this is probably fine, but it is worth a look. A test should show that tapping a link in the loaded page reaches the custom `shouldOverrideUrlLoading`.